Ultra beasts and paradox Pokemon are currently treated as restricted, the same as legendaries and mythicals. That blocks players from using them even though they are not legendary. Only legendary and mythical Pokemon should count as restricted, and the class description should say so.

LegendaryChecker decides restriction from species labels. RESTRICTED_LABELS lists "legendary", "mythical", "ultra_beast" and "paradox". isRestricted reports a Pokemon as restricted when its species carries any of them. The class comment also names all four groups. The problem is the list itself, not the matching logic. A species labelled only ultra_beast or paradox ends up restricted purely because those two labels are in the list. The fix is to cut the list down to "legendary" and "mythical" and reword the class comment to match. I am not adding separate exemptions elsewhere. The list is also used, in order, to look up a reason, so any reason text built from it will now only ever name legendary or mythical.

One edge case matters. A species that carries both an ultra_beast or paradox label and a legendary or mythical label stays restricted. Callers of isRestricted, and any message or config that mentions ultra beasts or paradox Pokemon, probably need a look so they stay consistent.

Tests should check three things: a species labelled only ultra_beast or paradox is not restricted, legendary and mythical species still are, and the reason lookup returns legendary before mythical.